The delete-reply handlers in the edit screens (reports, user configs, favorites, orders, order states, vehicle types, ratings) each guard every prefix check with a redundant null test on the server reply. The classification logic should read plainly and identically everywhere, so the real rules stay visible.

In `ReportEditActivity`, the delete callback receives `messRetornoBD` and tests it three times. "DBMS OK" goes back to `ReportListActivity`. Anything else opens a non-cancelable dialog. That dialog's title is "ERRO" for "DBMS ERRO", "INFO" for "DBMS VIR", and none otherwise. Each test repeats `messRetornoBD != null`. The same pattern appears in the other edit activities. I believe the web service delete helpers always hand the callback a string, so the guards are noise. I still need to confirm this for every `WebService_*.delete`, including the failure paths. I will drop the guards in all the sibling activities together so the handlers stay uniform.

There is one edge case. Today a null reply falls through to the untitled dialog, with a null message. Without the guard, the first `startsWith` would throw. That is acceptable only if null truly cannot arrive, which is why the callers need checking first. A test should pin the prefix mapping: OK navigates, ERRO and VIR set their titles, and any other text shows without a title.